On the patient details form, after returning to it with a plan kept in saved state, picking a different insurance carrier brings back the first carrier's plan instead of leaving no plan chosen. Also, the stored reason can exceed its maximum length. Both should behave correctly.

In the plan index collector inside selectInsurancePlan, index -1 maps to null. The code then falls back to the plan kept in saved state. After onInitialize, switching carriers probably resets the index to -1, so the old carrier's saved plan, Aetna's in the test, gets reselected even though it no longer belongs. The fallback itself is right for an index outside the list. The -1 case is different: it means nothing is chosen, not that the choice is missing. So I return early on -1, which leaves the current plan untouched, and I update the comment to match. The test should pick Aetna, select index 0, call onInitialize, switch to Medicare, wait for "Medicare Part B", and then assert that selectedPlan is null.

Separately, onReasonInputEntered passes the full text to setReason, while reasonInputState is already capped with withMaxLength. I apply take(REASON_MAX_LENGTH) so the stored reason matches the capped input state.